The cardless withdrawal presenter's preset-amount filters still extend the `Filter` base class from the unnamed package, but they need to use `Filter2` instead. The presenter should move to that type so it stays consistent with the filter type used elsewhere, while every preset keeps meeting the same three rules.

The presenter's companion declares three singleton filters, IsDivisibleBy100, IsNotZero and UnderOrEqualsMaxLimit, each built by passing a predicate lambda to `Filter<Int>`. The comment says every entry in presetAmounts (100 through 20000) satisfies all three. The goal is to put these on `Filter2` rather than `Filter`. I'm assuming `Filter2` takes the same single predicate constructor argument; that still needs a look. The name `Filter2` itself is unclear, and I'm not inferring why it exists.

I only swap the base type and the import. The predicates stay exactly as they are: modulo 100 equals zero, not equal to zero, and at most 20000 inclusive. I'm not touching the preset list or anything else in the class. I still need to check that any caller combining or applying these objects works with whatever API `Filter2` exposes. A test should pin down that every preset passes all three filters, and that boundary values behave: 0 and 150 fail, 20000 passes, 20100 fails.